Several screens keep throwaway local variables that are used exactly once: a callback handed straight to a task, a request body, a server URL, a toast context, a text view alias. These add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In SuggestionActivity.submitSuggestion, a RequestCallback local is assigned a new SuggestionCallback(this) and then passed once to ResultStatusTask. That local is also the only reason the app.listener.RequestCallback import exists. The same pattern shows up elsewhere: ForgotPasswordActivity has a single-use callback, SongByArtistActivity has a single-use request body, and VerifyEmailTask keeps an apiKey copy of AppState.SERVER_URL and a context that is always this.activity. LanguageSelectActivity has both a textView alias of selectedCountView and a single-use category callback. I'll construct these objects inline at the call site and drop the now-unused import. I considered just retyping the local to SuggestionCallback, but that still leaves a pointless name.

Semantics must stay identical. The callback is still built before the request, and buildRequest still receives the same arguments, including the AppState.userProfile.getId() dependency. Since this is pure refactoring, there is no new behaviour to test. Existing tests, or a quick manual submission, should confirm that the suggestion request and its callback still fire.